The landmark-fetching thread always tells the UI handler that the list is ready (message 1), even when the server response could not be parsed or returned a non-"0" code. The screen then shows whatever was left in the shared list from an earlier request, or nothing at all, with no failure indication. A FileNotFoundException also sends no message, so the UI waits forever. Any failed fetch should be reported to the handler as a failure, the same way timeouts and unknown hosts already are, and a half-built list should never be exposed to readers.

Right now run() calls parse(str) and ignores what it returns. It then sets msg.what to 1 unconditionally. parse assigns a fresh ArrayList to the static listLandmarkinfo as soon as it sees code "0" and fills it item by item. It returns the static field at the end whatever happened, so a bad response and a good one look the same to the caller. SocketTimeoutException and UnknownHostException send 100, but the FileNotFoundException branch only prints the stack trace.

The root cause is that parse has no way to signal failure. I want its return value to mean something: the new list on success, null when the JSON could not be used, the code was not "0", or an exception was thrown partway through. I could compare the static field before and after the call instead, but that is fragile, because a failed parse would also replace the list with a new one. Returning null is clearer. run() can then pick 1 or 100 from the result, reusing the existing failure code rather than inventing a new one, so the handler probably needs no change. That is worth confirming in the activity that handles 100.

I also build the list in a local variable and assign it to listLandmarkinfo only after the loop finishes. Today, if getString throws on the third item, the static field is left holding two entries while the code still reports success. With the local list, a failure leaves the previous list or null untouched, which matches what the updated comments say. The FileNotFoundException branch gets handler.sendEmptyMessage(100) so every exception path reports.

A test should feed parse a valid code-"0" payload and check that it returns the list and that getlistLandmarkInfo returns the same list. It should also cover a non-"0" code, malformed JSON, and an item missing a field. For each of those, parse should return null and the static list should stay what it was, and run() should send 100 rather than 1.